In DrawResourceMgr, the helper that decides whether a resource JSON field such as a mask file, file name, thumb file, canSwipe flag or id is present is named stringCheck. That name says nothing about what the check accepts. A reader has to open the method to learn that null, empty and whitespace-only values all count as absent. The helper should carry a name that states this meaning directly, so the loading code for backgrounds and items reads plainly. Behaviour must stay exactly the same, because the resource loading relies on this check.

Today DrawResourceMgr has a private static helper, stringCheck(String value). It returns true only when the value is non-null and still non-empty after trimming. Its doc comment already says this: "  " counts as absent. The helper guards every optional field read from a ResItem. That covers getMaskFile, getFileName and getThumbFile, which are prefixed with bgPath or filePath and stored as mask, rid and thumb. It also covers getCanSwipe, which sets moveFlag from type.isMoveFlag(), and getId, which is copied into item.id.

The problem is the name, not the logic. stringCheck says a check happens but not which way the answer points, or what counts as passing. At each call site, such as "if (stringCheck(rItem.getCanSwipe()))", a reader cannot tell without looking that whitespace is treated as missing. The canSwipe case is already subtle enough to need its own comment: moveFlag comes from the item type, not the JSON value. A vague predicate name makes that harder to follow. The fix is to rename the method to isNotBlank. That name follows the common "blank means null, empty or whitespace" convention and reads as a yes/no question at the call site.

Other approaches are possible. I could bring in a library utility such as a StringUtils.isNotBlank or Android's TextUtils. I don't want to do that here. TextUtils.isEmpty does not trim, so it would quietly change how whitespace-only fields are handled. Adding a dependency for one predicate is not worth it either. I could also collapse the item-building loops into a shared method, since the same five-field block appears in at least three loops. That is a real duplication problem, but it is a different change with more risk. Keeping this to a pure rename keeps it easy to review.

The body of the method stays as it is: the flag variable and the value != null && !value.trim().isEmpty() test. So the edge cases behave exactly as before. Null and "" give false, "   " gives false, and anything with a non-whitespace character gives true. Also, trim() only strips characters up to U+0020, so a non-breaking space is still treated as content. That behaviour carries over unchanged.

Every call site has to move to the new name. These are the background loop that uses bgPath, the item loop with the index counter, and the two "Android/" loops. Each one has four or five calls. The method is private, so nothing outside the class can reference it. The compiler will catch any call I miss. I should still search the project for the string stringCheck in case a comment or reflection-based lookup mentions it.

A test should pin down the predicate's contract, so that a later "simplification" cannot change it. It should check that null, "", " " and "\t" are rejected and that "a" and " a " are accepted. Ideally it also runs a ResItem with a whitespace-only mask or id through one loader and asserts that item.mask or item.id stays at its default rather than becoming a path like "Android/ ". The helper is private, so the test probably has to go through the loading methods.